Finishing an order has several problems. Posting an order succeeds, but the order stays marked unsent, so a later save posts it again. If the server answers after the finish dialog has gone away, the app can crash while trying to show the result. Asking for the dialog a second time reuses the one already showing and swaps its order and customer underneath it. The percentage discount can also come out wrong when the subtotal has fewer than two decimals. Orders should be sent exactly once, late answers should be harmless, and discounts should be rounded up to the cent.

Today `newInstance` builds a `FinishOrderFragment` only when the static `instance` is null. Otherwise it calls `setArguments` with a new bundle on whatever fragment is already there. That fragment is cleared only in `onDismiss`, so a second call while the dialog is up hands back a shown fragment with its `order_detail` and `customer` replaced. I considered guarding the replacement, but returning a fresh fragment on every call is simpler and matches how `DialogFragment` is meant to be used. I'll keep the static field as "the last one built", still cleared in `onDismiss`, and correct its comment. `DiscountFragment` has the same pattern and needs the same fix.

The discount line calls `divide(new BigDecimal(100), 2)`. That overload takes a rounding mode, so the 2 is `ROUND_CEILING` and not a scale. The quotient therefore keeps the subtotal's own scale. A subtotal like "1234.50" happens to give 12.35, which is why the existing example looks right. A subtotal stored as "1234" rounds the hundredth up to a whole 13 before it is multiplied by the percentage. I'll pass the scale 2 and the rounding mode separately, so a hundredth is always rounded up to cents. Then 10% of 1234.50 is still 123.50, and the total is still rebuilt from the subtotal.

In `onResponse`, success does nothing with the local records, so every `OrderDetail` in `orderDetails` keeps its unsent flag and is posted again later. I'll call `setSent(1)` on each one and save it through `SugarRecord` whenever the response is successful. A failure, or a response that is not successful, leaves them unsent so they are retried.

The other problem is timing. As I understand it, the dialog is dismissed when the host pauses, so the Retrofit callback can arrive after the fragment has detached. `getString` and `showAnimation` need an attached fragment. I'll return early when `!isAdded()` in both `onResponse` and `onFailure`. The sent-marking has to come before that check, because whether the server accepted the order doesn't depend on the UI still being there. That ordering is why the success test appears twice.

Tests should check that once the post succeeds, the stored order's `getSent()` becomes 1. That happens asynchronously, so the test should wait for it rather than read it right away. The existing assertion that it stays 0 has to change. Worth adding: a callback after the host is paused or finished doesn't throw, a discount on a subtotal without two decimals rounds up to cents, and two `newInstance` calls return distinct fragments.